In ActivityEventAdd, the two places that open the CustomSearchSpinner picker, using request codes 16 and 17, store the Intent in a variable named `splash`. That name suggests a splash screen, which is misleading. The same misleading-name problem shows up with other Intent names across the app. The variable should have a plain, descriptive name so readers are not misled. Behaviour must stay the same.

In ActivityEventAdd, each of the two response handlers parses a JSON array into a list of ItemData built from each object's "id" and "name". It then builds an Intent to CustomSearchSpinner and puts the list under "data_list", the request code under "req_code", and "Outlet" under "desc_text". Finally it calls startActivityForResult with 16 in one handler and 17 in the other. The logic is fine. The only problem is that the local is called `splash`, which has nothing to do with a picker. The same habit of ad hoc names like `nnn`, `app`, `imm`, `signUp` and `mainter` appears in other screens, so I'm renaming those to `intent` as well, for consistency.

I'm choosing `intent` rather than something more specific like `pickerIntent`. Each Intent lives only inside its own block, and `intent` is the conventional name. Each variable is declared inside its own try block, so two declarations named `intent` don't collide. I still need to check each enclosing scope for an existing local or parameter called `intent` that would shadow or clash. The extras keys, the values 16 and 17, and the comment saying 16 is both the request code and the expected result code all stay exactly as they are. No test is needed beyond a compile and a quick check that both pickers still open and return results through onActivityResult.